The PDF viewer test only checks that a file downloads and that a pager with an adapter appears. It does not confirm that pages actually render. The test should also check that the pager has the expected pages and that a page produces a real image, so rendering regressions get caught.

The existing test in UserTest waits until the root view's first child is a PDFViewPager whose adapter is non-null. It then reads the cached file "257f6e716aa23cd9.pdf" and checks that it starts with "%PDF". That proves the download and the layout happen, but an adapter that reports no pages, or pages that come back blank, would still pass. Rendering is probably what other parts of this work touch, so the test has to reach it.

I plan to cast the first child to PDFViewPager and assert that its adapter's getCount is 2 for this fixture document. I then call instantiateItem for position 1, cast the result to ImageView, and assert that getDrawable is not null. Using the second page shows that rendering works past the first page. The ImageView cast needs an import, and it assumes the adapter returns an ImageView, which I still need to confirm.